In the job search form fragment, setting up the listeners opens the main database and can leave it open. If the settings query fails, for example because the setting table is empty, the cursor and database are never closed. A second database handle opened later in the same method is never closed at all. Connections should be released, and the fragment should still finish wiring its listeners as it does now.

In initListeners the first try block creates a SqlDatabase, opens it, and queries search_tab_index from setting. It calls cursor.close() and db.close() only at the end of the try. As the existing comment says, an empty setting table makes getInt throw. Control then jumps to the catch, which only prints the stack trace, so both handles leak. The later try block opens a new SqlDatabase around the areaText and searchButton click listeners and never closes it, even when nothing throws.

For the first block I'll declare db and cursor as null before the try and close them in a finally, cursor first, each behind a null check. The constructor can throw before db is assigned, and the constructor, open or query can throw before cursor is assigned. The catch keeps swallowing the exception, so the hot-keyword request is still skipped and the listeners below are still wired. Because db is now a method-level local, the second block can't redeclare it; it has to assign to the existing variable. I'll also add a db.close() at the end of that try. That covers the normal path only; if open throws there, the handle still isn't released. A test should use an empty setting table and check that the cursor and database get closed and that click listeners are still attached. A second test should check that the second handle is closed on the normal path.